The presenter that lists playback records starts its network calls with Rx chains through methods named d, a and b. From those names I can't tell which call sets the worker thread, which moves results to the main thread and which subscribes. The code is hard to read and review. A wrong ordering or a missing main-thread hop would go unnoticed. The same pattern appears in other presenters, dialogs and EventBus calls. I want these chains to use the standard, self-describing RxJava method names. Each call must keep its current threading, its success and error handlers and what it shows on screen.

Right now this presenter runs four requests: loading a page of broadcasts for a group, deleting a playback, building share content for a clicked record, and fetching playback info. Each is wrapped in addSubscribe and ends with the same three calls, d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and then b with a success handler and an error handler. From the arguments, d is clearly choosing the scheduler the work runs on. a moves delivery to the main thread, and b subscribes with onNext and onError actions. The names say none of this, so a reader has to infer it each time.

I'll spell them out as subscribeOn, observeOn and subscribe. The order, the scheduler arguments and the handlers stay exactly the same: showRecords with RxUtils.NetErrorProcessor, the lambda that calls onDeleteSuccess with the captured position, handleShareResult with handleShareError, and handleWatch with onPlaybackError. I won't restructure anything beyond that, for example by pulling the repeated io/main pair into a shared transformer. That would change more surface than needed. The goal is purely to make the existing intent readable without touching behaviour. The broadcastList chain also calls c(updatePageIndex) and t(toRecordPage) before scheduling. The comment there describes updatePageIndex running before the mapping, so those calls probably correspond to a side-effect step and a map. They are equally opaque and still need a look, separately from this scheduling cleanup.

The same rename applies elsewhere, and I'll do those together. LiveStatusPresenter, FinishLiveActions, ShareFriendPresenter, SharePresenter, WatchPlaybackPresenter and AcceptChallengeDialog have identical chains. Some of them use AndroidSchedulers.a() where mainThread() is meant. EventBus calls named d become post. Two oddly named imports and the @z annotation also get their proper names. SharePresenter's map steps get named too.

A test should pin down behaviour rather than names. showRecords must receive the mapped page on the main thread after pageIndex has advanced. onDeleteSuccess must get the position captured at call time. Share and playback failures must reach handleShareError and onPlaybackError, while list and delete failures go to RxUtils.NetErrorProcessor.